The connection factory and switch dispatch on EMF classifier IDs written as bare integers: 1 through 6 for the concrete connection classes, 7 for the MapStringString data type, and 0 for Connection in the switch. Nothing ties these numbers to the package metadata. If the model is reordered or regenerated, the dispatch can quietly pick the wrong class or reject a valid classifier. I want these case labels to refer to the package's named classifier IDs, so that dispatch stays correct and readable when the model changes. Behaviour should not change.

Today ConnectionFactoryImpl.create switches on eClass.getClassifierID() with bare integers 1 to 6. createFromString and convertToString use a bare 7 for the MapStringString data type. ConnectionSwitch.doSwitch does the same with 0 to 6. The numbers only work as long as they match the IDs in ConnectionPackage. Anyone reading the code has to cross-reference the package by hand, and any reordering of classifiers in the model would break dispatch without a compile error.

The fix is to replace each literal with the matching ConnectionPackage constant, such as OLAP_CONNECTION, RELATIONAL_CONNECTION, SECURED_DF_NATIVE_CONNECTION and MAP_STRING_STRING. Those are compile-time int constants, so they are valid case labels. This is the idiom EMF's generator normally uses. I prefer it to a lookup map or an if-chain on eClass identity, because it keeps the generated structure intact, regenerates cleanly, and changes no runtime behaviour. I still need to check that each constant exists in ConnectionPackage with the value currently hard-coded. Otherwise this edit would silently change which factory method runs. CONNECTION probably has no factory case because it is abstract, which fits the default branch throwing IllegalArgumentException.

The factory and the switch have to change together, so that every consumer of classifier IDs uses the same source. Any other generated util classes in this package, such as an adapter factory or validator, probably deserve a look too. A test should create an instance through the factory for each concrete EClass from the package and check its type. It should also round-trip a MapStringString value through createFromString and convertToString, and confirm that an unknown classifier still throws.